A nickname view declared in a layout with its text set there comes up without that text. It should show the layout's text as soon as it is built, like any ordinary text view, so screens that rely on layout text display names correctly.

The nickname label widget, NickNameTextView, probably loses the android:text value from its layout while it is being built. It may not pass the attributes through to its parent constructor, or it may reset or replace the text afterwards. I need to read its constructors and any setText handling before I decide. The fix belongs in the widget itself. Working around it with a setText call on each screen that uses it would leave the widget broken for every other layout. Whatever I change, text set later from code has to keep working, and any nickname-specific decoration the widget applies should still happen.

To pin this down, I add a test next to the other widget tests in ListAndWheelTest. It builds the view directly, with an activity as context and a Robolectric attribute set holding android.R.attr.text "丽丽". Then it asserts that getText().toString() returns exactly "丽丽". Building the view this way tests the constructor path without depending on any real layout file. Using non-ASCII text also covers the names users actually have.